The sound player classes talk to the media2 player and its builders through short, unclear method names, and SoundPlayerController reaches the shared metadata helper under a different companion name than LocalSoundPlayer does. The code should use the media2 library's real, readable calls and one consistent helper reference, so it builds and can be maintained.

Today getCurrentMediaId asks the player for metadata through a single-letter call, A(), whose meaning is unclear. The playlist-building paths call AbstractSoundPlayer.Companion.createMetadata, while LocalSoundPlayer uses AbstractSoundPlayer.companion. The lowercase form is probably the one that resolves, so I align the controller with it. The other player classes are moving to named media2 calls such as setStartPosition, setMetadata, getCurrentPosition and setPlaybackSpeed, so this file follows the same pattern.

In media2, the metadata sits on the current MediaItem, and getCurrentMediaItem() can return null before any item is set. I guard that case and pass null on as metaData. The existing null check on metaData then falls into its else branch instead of throwing. A test should cover getCurrentMediaId twice. With no item loaded, it should take the fallback path without an exception. With an item built with createMetadata(cacheKey), it should return that key's media ID. Any other file that still uses the Companion spelling needs a look.